On the class detail screen, the class description and the prerequisite notes are plain text views. Long text has no read-more control. Both fields should become a long-text block that can be expanded with a "read more" button, so long descriptions stay readable without swamping the screen.

Right now ClassDetailFragment calls applyState(viewLifecycleOwner) on descriptionText and prerequisiteNotes, which are plain TextViews in the binding's Description holder. I am changing both fields in the layout to an included description block that holds a ReplaceableTextView (descriptionBody) and a moreButton. That makes each field a DescriptionBinding rather than a TextView. The old TextView-level applyState no longer fits, because the button's visibility and its click handling must be tied to the text inside the block. So the fragment switches to setupReadMoreButton(viewLifecycleOwner) on each DescriptionBinding, which wires text and button together.

The fragment changes only in the import and in those two calls. The generated binding now binds text through descriptionText.textView and prerequisiteNotes.textView, and it also gains classSpotReservation. Whether applyState is still used anywhere else needs a look before I remove it. A test should check that short text hides the button, that long text shows it and expands on click, and that the button survives lifecycle re-creation.